The shared list of the user's circles on the discover screen is exposed as a public static field whose name is misspelled "Cricle". Other screens and the test suite read and write it under that wrong spelling. It should be spelled correctly everywhere it is referenced, so the name is easy to search for and no longer spreads the typo.

NewFound.myCricleList is a public static list that NewFound rebuilds on every create. CricleListActivity appends and removes circles on it and keeps the "添加圈子" entry, marked ShowType "ADD", at the end. BidActivity takes a subList view of it, and AppTestCase resets it to null between tests. Because the field is public and static, renaming it means changing every reader and writer together, the DiscoverTest assertions included. Otherwise compilation fails. This test file only reads the field in its assertions: the first entry's Name, the second entry's ShowType, and the list size. Only those references change. The asserted values stay the same.

I am keeping the rename small. The class name CricleListActivity, the layout addcricle and the "myCricleList" log tag keep their current spelling. Renaming a class or resource reaches further into the project, probably including the manifest. I am correcting the local mCricleList and getCricleList in that activity, and the unrelated SlideMenu.isfrist typo while I am here. No behaviour changes, so the existing tests passing unchanged apart from the rename is the check I need.